When an untitled Inbox note is inserted as a citation, its block in the editor says "untitled citation". The insert sheet listed that note by its text, so the block should show the same text. That way the user can still tell which note was cited.

In EditorBlock, the preview for a CitationBlock uses only citationSource?.sourceTitleSnapshot. When that is null, it falls back to R.string.editor_citation_untitled. That happens both when the source did not resolve and when it resolved but has no title. Captured Inbox notes such as "Call Anna" probably have no title. So a citation that did resolve shows a generic label, even though the snapshot holds the note's text. That text is what the insert sheet listed.

The fix is to keep the two cases apart. If the source resolved, use the title, or else join the text of the snapshotDocument blocks with newlines. Keep the untitled string only for a null source. A resolved snapshot with empty blocks would give a blank preview, which I accept for now. The test should capture two notes, insert one as a citation from the sheet, and check that the block shows "Call Anna" once the sheet closes.